The key-press procedure that switches on every ability flag is hard to read. Each of its many blocks wraps the capability in a cast to the player-variables type, even though the value the capability hands back already has that type. The same clutter appears in the other ability procedures. I want these procedures tidied so the casts are gone and the code is easier to scan and maintain. Behaviour must stay exactly as it is: the same flags get the same values, synced the same way, and entities without the capability are still left alone.

Today the procedure runs a long series of blocks. Each one sets a double `_setval`, and the ones I can read set it to 1. It then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside the lambda it casts `capability` to `Jujutsukaisenmod116ModVariables.PlayerVariables` twice: once to assign the flag (`AbilityActivated`, `SEAbilityActivated`, `LimitlessActivated`, `AuspiciousBeastActivated` and so on) and once to call `syncPlayerVariables(entity)`. The comment in the file notes that this means one sync per flag, nineteen in a row for a single key press.

The casts add nothing as long as the capability constant is declared with `PlayerVariables` as its type parameter. In that case the lambda parameter is inferred as `PlayerVariables` already, and the cast is a no-op that the compiler checks and drops. I still need to look at the declaration of `PLAYER_VARIABLES_CAPABILITY` to confirm it is parameterised that way and not raw or wildcard-typed. If it is not, the bare field access will fail to compile and this cleanup can't go ahead as planned.

I'm deliberately not folding the nineteen writes into one lambda with a single sync at the end, even though the file's own comment points at that. Doing so would change the network traffic and the order of intermediate synced states. That is a behaviour change that deserves its own review. This pass should be purely mechanical, so each block keeps its own `ifPresent` and its own `syncPlayerVariables(entity)` call, in the same order, with the same `_setval`.

The edge cases are the ones the existing comments already describe, and removing the cast doesn't affect them. An entity without the player-variables capability gets an empty optional, so `ifPresent` skips the lambda and nothing is written or synced. Because the cast sat inside the lambda, it never ran for such entities anyway. The same holds for the read side in the related procedures. There, `orElse(new PlayerVariables())` already yields a `PlayerVariables`, so the cast around the whole expression is equally redundant. A missing capability still reads as default values, and the writes still do nothing.

The same pattern needs cleaning in the other ability procedures, such as the Auspicious Beast Reiki summon, the Black Bird swarm strike and Flowing Red Scale. In each one I'll drop the casts on both the `orElse` reads and the `ifPresent` writes, and remove the doubled parentheses left around string literals. The local named `ent` in the swarm strike becomes `_ent`, to match the underscore naming already used for `_setval`. Probably more procedures share this shape, so I'll search the project for the cast expression rather than trust my memory of which files use it. Any conditions I touch must keep their comparisons exactly as they are: `== 1`, `== 2`, `>= 10`, `>= 20`, and the `- 10` and `- 20` energy costs.

Verification is mostly the compiler. A clean build proves the lambda parameter and the `orElse` result are typed as `PlayerVariables`. Beyond that, a test or in-game check should pin down that one key press leaves every listed flag at 1 on a player, with the client view updated through the sync. It should also show that a non-player entity passed to the procedure is unchanged and raises no error. For the energy procedures, a quick check should confirm the unchanged costs: 25 energy becomes 15 on the Reiki summon, and 35 becomes 15 on Flowing Red Scale.